OnboardingActivity still reaches platform storage through the old app.platform client and its getStorage() accessor. The rest of the app now writes and reads the "ONBOARDING_ALREADY_SHOWN" flag through the shared platform client's preferences. Onboarding should record the flag in that same store, so the main screen's check sees it and onboarding isn't shown again.

Right now OnboardingActivity imports PlatformClient from app.platform. In onCreate it calls getStorage().putBoolean("ONBOARDING_ALREADY_SHOWN", true) as soon as the layout is set, before either button is pressed. The new MainActivity decides whether to launch onboarding with PlatformClient.prefs.contains on the same key, and it uses platform.PlatformClient. The search profile fragment also imports platform.PlatformClient. If onboarding kept writing through a different client, the two might not share a store, and onboarding could reappear on every start. So I switch the import to platform.PlatformClient and write through its prefs property. I am not adding a wrapper around the old accessor.

The key string and the write's timing in onCreate stay exactly as they are. The behaviour of setting the flag on screen creation is unchanged. I still need to check whether anything else imports app.platform.PlatformClient before that class can go. A test should pin down that after OnboardingActivity is created, PlatformClient.prefs contains "ONBOARDING_ALREADY_SHOWN". It should also check that MainActivity then doesn't start onboarding.